The chat screen's two record buttons start their user-event emission through a coroutine launcher that does not match the one the rest of the app now uses. They should go through the project's common view-model launcher, so chat behaves like history, languages and transcripts and stays buildable.

Right now, PulseButtonAction updates the buttons for case 0 or case 1. It resets the other button, then calls fragment.viewModel.launchInViewModelScope with a lambda that calls emitThis(EmitUserFirst) or emitThis(EmitUserSecond). The file has no import for launchInViewModelScope. It probably relies on a member or an older helper, while TranscriptHandler, HistoryLoadStateHandler and the language screens are moving to app.coroutines.launchInViewModelScope. The lambda also depends on emitThis being in scope as a receiver call, which the shared extension probably doesn't provide.

I'll import app.coroutines.launchInViewModelScope and pass a named block, ChatEmitFlowFirst or ChatEmitFlowSecond, built with fragment.viewModel. This is the same pattern TranscriptHandler uses with ChatCollectOnce and ChatTranslateFlow, so chat's coroutine bodies stay uniform and don't need an implicit receiver. Those block classes have to exist with the right emissions, and I still need to check that. The comment's ordering must hold: the event is emitted only after the buttons are updated. The else branch stays as it is. A test should press each button and check two things: the other button is reset, and exactly the matching user event (first or second) is emitted afterwards.